The player screen misbehaves in several small ways.

Returning to it, or having it recreated after a rotation, can restart playback even though the service is already playing or is paused on the same playlist. It can also replay the track that the launch intent asked for. Autoplay should start only when the service is stopped, or when it is paused on a different list.

The repeat toggle always moves on from OFF, whatever the current mode is.

The shuffle mode ignores the mode the user saved.

Loading asset track info crashes when no playlist is loaded.

When the service connects, the code plays either autoPlayTrack or track 0 (when autoPlayPending is set) with no check on what the service is doing. The comment there says only that refreshList performs the autoplay later when no playlist is loaded; it says nothing about a condition refreshList applies before autoplaying. This connect path can interrupt a running track or restart a paused session on the same list. I will mirror the refreshList rule. I work out sameList by calling playlist.isSameAs(audioService.getPlaylist()), and allow autoplay only when audioService.isStopped() is true, or when isPaused() is true and sameList is false. I still clear autoPlayTrack and autoPlayPending whether or not playback starts, so autoplay stays a one-shot. I should check that isSameAs accepts a null argument, in case the service has no playlist yet.

Separately, onCreate reads "AutoPlayTrack" from the intent on every creation. After a configuration change the same intent comes back, and the track is requested again. Reading the extra only when savedInstanceState is null fixes that. I keep reading fromNotification as before.

In the click handler for indicator_repeat, the variable m is set to RepeatMode.OFF before the switch, so the switch always takes the OFF branch and the toggle can never cycle. It should start from playlist.repeatMode, falling back to OFF when playlist is null. getShuffleMode has the same kind of problem. It sets mode to SEQUENTIAL right away, which makes the later null check and the fallback to playlist.shuffleMode dead code. I will first read "PLAYLIST_MODE" from getPlayerPrefs(), guarding against null prefs, and then let the existing fallbacks run. One edge case is that ShuffleMode.valueOf throws on a stale or unknown string. I need to decide whether to catch that, or trust that whatever writes the preference always stores enum names. That needs a look at the writer.

The asset track-info task reads playlist.folder without a null check. I will treat a missing playlist as having no folder, so the asset name is just item.uri.

Tests should cover these cases. On connect, a playing service, or one paused on the same list, must not start playback. A paused service on a different list, or a stopped one, must start the requested track, and both pending flags must clear either way. A recreated activity must not autoplay the intent's track. Repeat must cycle from the current mode. A saved shuffle mode must win over the playlist's mode. Loading an asset with no playlist must not crash.